When the recharge history screen's first load fails, for example because the server can't be reached, the user gets no message. Pressing Clear or running a date search afterwards doesn't fill the list. Once the server answers, both actions should show the history normally.

Right now onCreate calls update_page(1, false), and only that call creates recharge_history_adapter and attaches it to the recycler. The clear button and the search path expect the adapter to exist already. If the opening request fails, the adapter stays null. The next successful reply then calls update_data on null, which probably throws. The error listener only logs, so the user sees nothing. Each request also builds its own Volley queue.

I'll keep the first-load flag and let a successful reply create and attach the adapter when it is still null. This should cover both the paging reply and the search reply further down. I'll add an error toast in the failure listener, and hold a single request queue on the activity. The test should open two screens with no server running and wait for two toasts. It should then start the server and check that a search on one screen shows S1. Finally, Clear on the other screen should give "1 of 3" and show T1.